The ad code in the video play screen, and in the start and save screens and the shared ad helper, calls ad classes through names that say nothing, such as k_2, h_2, f_2, and methods like a(), c(), d() and f(). You cannot tell from the code which call loads an ad, sets its unit id, checks that it is ready or shows it. That makes these screens hard to read, review and change. The wanted outcome is that every one of these call sites uses descriptive ad type and method names, and that ad behaviour stays exactly as it is now.

In the video play activity, the interstitial field is a k_2 and the banner field is an o3.h_2. In onCreate the interstitial is built with this, gets its unit id through d(), loads with loadAd, and gets a VideoPlaySaveListener through c(). setupBannerAd builds the banner, sets its unit id, and swaps it into adContainer. It then works out an adaptive width in dp, gets a size from f_2.a(activity, adWidth), sets it, and starts the load with a(request). The save button path checks interstitialAd.a() and calls f() to show. Otherwise it opens VideoSaveActivity with the position. The logic is fine. The trouble is that a reader has to guess what each name means.

I want to move these call sites onto readably named types in the app.ads package: BannerAdView, InterstitialAd and AdSize. Their methods are setAdUnitId, setAdListener, loadAd, isLoaded, show and AdSize.adaptiveBanner. The other way would be to leave the types alone and put comments at each call. That fixes nothing for the next reader and spreads knowledge across files. Another way would be a thin wrapper per screen, but that adds a layer over the same unclear calls. Renaming the types themselves is the honest fix. Even though the names now say what the calls do, I will keep the explanatory comment around the interstitial check as it is.

The order of calls must stay the same, so behaviour does not move. In this file the interstitial still sets its unit id, loads, and then gets its listener. On the banner, the load still comes before setAdListener, as it did before. I will keep that order rather than "fix" it here, because a rename should not change timing. The null check on interstitialAd before isLoaded() stays.

The same types are used in StartActivity, AdUtils and VideoSaveActivity, so they must switch together. StartActivity uses the interstitial. AdUtils uses the banner and the native loader. VideoSaveActivity uses the native loader path, which moves to AdLoaderBuilderFactory, AdLoaderBuilder, the listener wrappers and NativeAdLoader. The existing StartActivityTest waits on shown.interstitialAd.a(), so it has to wait on isLoaded() instead. Tests should pin down that a loaded interstitial is shown before the next screen, and that an unloaded one falls straight through to the intent. Other callers of the old names probably exist too and still need a look so nothing is left on the old API.